Symmetric encryption and decryption through WSSign fail: the server replies with WSdoSymEncrypt/WSdoSymDecrypt responses that the parser does not recognise. The P7 sign-data-info reply is also never read as successful. Callers of SOF_EncryptData/SOF_DecryptData and the P7 info call need correct answers.

ResponseParser dispatches on the response element's name. It only matches "doSymEncrypt" and "doSymDecrypt", so the "WSdoSymEncrypt" and "WSdoSymDecrypt" replies that the WS client path probably receives never build a SymmEncryptResponseSet or SymmDecryptResponseSet. Separately, the parser method for P7 sign-data info checks for the tag "WSgetCertInfoByOidResult". That looks like a copy from the cert-info parser. Because of it, a "WSgetP7SignDataInfoResult" element never has its status attribute read, and setSucceed is never called from it.

The smallest fix is to accept both names in each symmetric branch and keep the old ones, since the older non-WS callers still send those. I also correct the tag name in the P7 parser rather than accepting both, because the cert-info tag has no place there. WSClinet now converts a response with status "false" into a plain ResponseSet that carries the server's code, which it reads from the typed symmetric sets. So these typed results need to be built properly. Tests should encrypt and then decrypt round-trip through WSSign, and check that a P7 sign-data-info reply reports success.